Lock MQTT command codes are written as bare numbers (115, 114, 70, 234) in every view model that handles lock messages. The same codes are repeated across many files with nothing saying what they mean. Readers should be able to tell which lock command each handler reacts to. Message handling must behave exactly as it does today.

In the Bluetooth scanning view model, the onDispatch handler parses originalMsg and switches on cmd. The branch for 4, 55 and 115 reads paraNo. Cmd 115 then returns early unless paraNo is 13 or 27. The number 115 shows up twice here. Other view models hard-code 114, 70 and 234 in LockCallbacks.on registrations. Nothing ties these numbers to their meaning, and nothing keeps them consistent between files. I'm using the named constants in LockMqttApi, which is already in the lock package next to LockCallbacks. A separate per-file constant would just repeat the problem. In this file both occurrences of 115 become LockMqttApi.LOCK_PARAM_UPDATE, and I add the import.

I'm leaving 4 and 55 as numbers. I can't tell which LockMqttApi names, if any, match them, so this pass sticks to the codes used in the other files. The constant has to stay exactly 115, and it works as a when branch label whether or not it is a compile-time value. The sibling view models get the same treatment for LOCK_SETTING, LOCK_ACTIVE_STATUS and LOCK_RESTORE. Behaviour shouldn't change. A test can send cmd 115 with paraNo 13, 27 and another value, and confirm that only the first two count as success.